The onboarding tests in OnboardingTest drive the consent result back into the setup activity through Robolectric's shadow helper, callOnActivityResult. That call no longer works for these tests. The tests should pass the result straight to the activity so they keep checking the consent-granted and consent-cancelled flows.

Two tests launch ConsentActivity from the setup screen. One follows the onboarding path, the other uses BluetoothConfigActivity. Each then hands the consent outcome back with shadowOf(setup).callOnActivityResult. In the first test the request code comes from request.requestCode and the result code from the consent activity's shadow. The second uses the fixed code 1111 with RESULT_CANCELED. After that, the tests check exposureNotificationsOn() and assertGoesToMain. The shadow helper probably no longer fits this activity type, most likely because of a Robolectric upgrade or because onActivityResult is now reachable. I still need to confirm which.

The simplest fix is to call setup.onActivityResult directly with the same arguments. That needs onActivityResult to be accessible from the test. In the second test the variable looks declared as the concrete BluetoothConfigActivity, so I need to check whether the first test's setup is typed so the call compiles. The request codes, result codes, null intents and all assertions stay the same. So the tests still fix that granting consent turns exposure notifications on, that cancelling leaves them off, and that both cases go to main.